The popup one-key login callback dispatcher still imports BorderEffect from the render package and sets the arc shader's down-gradient factor through shader.GradientUniforms. Other light-effect classes now take BorderEffect from one border package and set this factor through the consolidated ambient.node uniform helpers. This file should use the same homes so the code builds and stays consistent.

PopupCallbackDispatcher switches on kind. In the onFrame/onUpdate path it sets the final alpha on arcShader through AnimationShaderUniforms. It then multiplies the target's gradientFactor by alpha and writes the result to arcShader as the down-gradient factor through GradientUniforms.setDownGradientFactor. Across the codebase, BorderEffect has been gathered into a single border package, replacing the render, shape, baseeffect and yf copies. The panel effects, such as PanelSurfaceLightEffect and WavesNoBoundScanLightEffect, now write the down gradient with DiffusionShaderUniforms.setDownGradientFactor. This dispatcher still points at the old locations, so it either fails to build or diverges from the rest.

The fix is to import border.BorderEffect and to call DiffusionShaderUniforms.setDownGradientFactor with the same arguments. The computed value, gradientFactor times alpha, stays exactly as it is. Only the helper that writes the uniform changes, and the ordering after setFinalAlpha is kept. I'll probably still need to check whether other files use GradientUniforms before dropping it everywhere. A test should drive the onUpdate path with a known alpha and gradientFactor and assert that arcShader receives their product as its down-gradient uniform.